The packages screen's events and its view model's onEvent are typed against a base class with an unclear name that sits in the com.bumptech.glide package, not with the packages feature. Events should share a clearly named base type that belongs to the packages feature, so the code reads plainly.

Today PackagesFragmentVM.onEvent accepts a d_2, and event classes such as SelectedNumberChanged and SelectedOperatorChanged extend d_2() imported from com.bumptech.glide. A few other event files import a PackagesEvent from that same foreign package. So the event hierarchy has two names, lives outside app.packages, and nothing limits which subclasses can reach the when inside the update lambda. I want one sealed PackagesEvent in app.packages. A sealed class keeps every event in the feature's own package and lets the compiler check the when branches. That is better than keeping d_2 and only renaming it, and better than a plain open class, which any code could subclass.

Every event class has to switch to PackagesEvent and drop the glide import. That includes the SIM-type and package-type events, and a new object ControllerHolder, which asks for the recent-numbers history, should extend it as well. The remaining files that are not yet visible still need a look for leftover d_2 references. Behaviour should not change: each branch still runs inside update and may be retried. A test should check that every event type still reaches its branch in onEvent and yields the same state. It should also check that SelectedNumberChanged and SelectedOperatorChanged keep their equality by value.